In the VAST ad activity, the button-hide timer is cancelled by the same null-check-and-cancel block copied into both onDestroy and the overlay click handler. The other timers in the class each have a small stop helper. I want this timer handled the same way, with no change in behaviour, so the teardown code stays consistent and easy to follow.

Right now onDestroy stops the quartile and video-progress timers through stopQuartileTimer and stopVideoProgressTimer. For buttonHideTimer it writes out the null check and cancel inline. overlayClicked repeats the same block before it creates a new Timer and schedules ButtonHideTask after BUTTON_HIDE_DELAY, so that a fresh touch restarts the delay. I'll pull that block into a stopButtonHideTimer method beside stopVideoProgressTimer and call it from both places.

I'll make it private, since nothing outside the activity needs it. It keeps the guard exactly as it is: cancel only if the field is non-null, and leave the reference in place. overlayClicked overwrites the field right away anyway, and onDestroy ends the activity. Behaviour shouldn't change, so no new test is needed. Any existing test that touches the overlay and then destroys the activity should still pass, with the panel hiding after the delay.